When the screen is rotated partway through the backup setup wizard, it still shows the step the user was on but does not carry on from it: Next and Previous probably act on the wrong step. After recreation, both buttons should work from the step on screen.

The wizard reaches step two when the user taps "Backup now", picks messages and presses Next. The page indicator reads "2/3" there and still does after recreation. The buttons, though, probably read a current-step field that is not saved with the instance state. It falls back to its default when the fragment is rebuilt, so the view says step two while the logic thinks it is elsewhere. I want to keep the current step in the saved state and restore it, rather than work it out again from the pager or view. That way the indicator, the validation and the back navigation all read one value. Anything else that caches the step, such as selections made on step one, still needs a look.

To test this I need to recreate an activity the way a rotation does and pass on its saved state. The test harness gets a recreate helper that swaps the tracked controller and settles. The test pins three things after recreation. The indicator still says "2/3". Next on step two with no location checks that step and shows the "Please select location for backup" toast. Previous returns to "1/3".